The editor-opening observers encode the emitted PrayRecordItem through opaque helper calls that build a lenient Json instance and look up the serializer by class reflection. Then they navigate with the fragment's push method. The code is hard to follow and out of step with the cleaned-up observers around it. The record path should read plainly, produce the same lenient JSON, and navigate the way the other editor paths do.

Right now OpenRecordContentObserver casts the emitted object to PrayRecordItem. It gets a lenient Json from an unclear helper, h.c0.p.b.y0.n.q1.c.h, called with JsonSettingsLenient.INSTANCE. It then resolves a serializer through another unclear helper that takes the serializers module and a reflective type built from PrayRecordItem.class. It encodes the item, puts the string and the fixed target into a Bundle with ARG_IS_FROM_PRAY_BOOK set to true, and calls pushFragment. The sibling observers for books, records from the detail screen, and the prayer list are moving to the same form at the same time. So this file should match them: JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE) and PrayRecordItem.Companion.serializer() directly.

Using the generated companion serializer avoids the reflective lookup entirely. That is fine as long as PrayRecordItem is @Serializable and carries no contextual or polymorphic parts the module would resolve. That probably holds, but I should check. Navigation changes to addFragment like the siblings. I still need to confirm that BaseFragment offers it with the same back-stack behavior pushFragment had. The argument keys and the true flag stay as they are. A test should round-trip a record through the editor arguments and confirm the JSON decodes to an equal item, with the flag still true.